The wipe in PersistentPreferences reads and writes the navigator's language through the property-style navigationLanguage on NavigatorPreferences. That accessor is being replaced by explicit getter and setter calls. The wipe has to keep preserving the navigation language across clearAll as it does today, using the new accessors.

Today the method that wipes PersistentPreferences saves a handful of values before clearAll and writes them back afterwards. One of them is the navigator's language, which lives in NavigatorPreferences and is read and written through a navigationLanguage property. Since NavigatorPreferences now exposes explicit getNavigationLanguage and setNavigationLanguage methods instead, the property reference here has to follow. The change elsewhere probably also touches every other caller of the old property, and I still need to search for those.

The fix is only a swap of accessors. The ordering stays the same: read before clearAll, restore alongside the other saved values, so the language still survives the wipe. I'll check that the new getter returns the same type the setter accepts, including nullability, so a missing language round-trips unchanged. A test should set a navigation language, run the wipe, and assert that getNavigationLanguage returns the same value.